Handlers in FragmentCarCheck and in many other fragments and activities catch exceptions in handleMessage and throw them away silently. When a server response fails to parse or a UI update throws, nothing appears in logcat, which makes these failures very hard to diagnose. Each such failure should leave a log entry.

In FragmentCarCheck, several anonymous Handler instances override handleMessage. Each wraps its response handling in a try/catch(Exception e) with an empty catch body. A bad payload, a null result, or a fragment that is already detached therefore fails with no trace. The UI just stops updating and nobody can tell why. The same empty catch appears in FragmentCarCheckDaily, FragmentCarUnlock, ActivityShipDelivery, the stacker screens and the low-temp cage screens, so I'll apply the fix everywhere in one pass.

I'm keeping the catch and only adding Log.e(TAG, "handleMessage: ", e) to each one. I won't rethrow or show a Toast. Rethrowing inside a Handler would crash the app over something that is currently survivable, and a Toast could fire when the fragment has no context. Passing the exception as the throwable argument keeps the stack trace. Some catches name the variable ex or err, so the call has to use whatever name is already there.

Every class I touch needs a TAG constant and an android.util.Log import, and I still need to check which files already have them. There's no real unit test for this. A manual check that a forced parse failure now shows up in logcat is enough.